Choosing several photos and videos and uploading them misbehaves in three ways. When some items succeed and some fail, the request reports total failure (-1) instead of partial success (1), so its videos are never compressed or uploaded. When a video finishes uploading, its result is sometimes read from a different video's uploader, so the wrong info is returned or a spurious "上传失败" toast appears. Cancelling an upload has no effect on work in progress. All three should behave as users expect: correct status codes, per-video results, and cancellation that sticks.

The status code block sets tempCode to "1" when both hasFailed and hasSucceed are true, but then runs two independent ifs. hasSucceed overwrites it with "0", and hasFailed overwrites that with "-1". So any mixed result ends as -1, which the nearby comment says stops the videos of the request from being compressed or uploaded. I'll turn it into an if / else-if chain: mixed gives "1", success only gives "0". The all-failed case then falls through to whatever tempCode starts as. That start value needs a look to be sure it is still the failure value, otherwise all-failed requests would change meaning.

In the upload path, onUploadComplete reads getVideoInfo() from the shared field shortVideoUploadManager. The cover-extraction onNext also calls setVideoInfo and start on that field. The field is reassigned each time a new ShortVideoUploader is built, so an async callback can reach a newer uploader than the one made for its own video. Snapshotting the field into a local inside the callback would not help, because the listener has to exist before the uploader is created. I'll use a one-element final array filled right after construction and have both callbacks use it. I keep assigning the field too, since other code probably still relies on it to track the current upload. A test should overlap two video uploads and check that each completion reports its own VideoInfo.

The cancel handler puts requestId into cancelMediaRequest as true and then removes it straight away in a second null-checked block. The flag never survives long enough for in-flight work to see it. I'll drop the removal so the cancel is observable. I still need to check whether the flag is cleared elsewhere once the request finishes, so entries don't pile up. A test should cancel mid-upload and assert that later steps for that requestId stop, while the "0" / "取消上传" callback stays unchanged.